The main content area is being rebuilt around tabs: a content selector picks a screen, and each tab's screen gets its view models from Koin. Right now the graph can't provide what those screens need. Nothing resolves PlaybackDelegateViewModel, which holds the selected tab, and nothing resolves the engine controls' view model for the CONTROL tab. The app bar also reads its state from a standalone default data source rather than the app's store, so it may not show the live state. The tabs and the app bar should both resolve and work against the real store.

Today the Store factory is bound as StoreBridge and SeekRepository only. The app bar's DataSource comes from a separate single, DefaultDataSource, registered in the other module registrar. The app bar's view model casts its DataSource to DefaultDataSource and reads that class's state. I want it to read the Store's scope instead, so the cast becomes a cast to Store. That only works if Koin hands back the Store for data.DataSource. So I add DataSource to the Store's existing binds and delete the DefaultDataSource single. If I left both in place there would be two definitions for one type, and if the wrong one won, the cast would throw ClassCastException on construction. Binding the existing Store definition, and not adding a second Store-backed DataSource definition, keeps a single Store instance behind StoreBridge, SeekRepository and DataSource.

The chain of factory definitions currently ends at ThemeSettingsViewModel. The new tab host needs PlaybackDelegateViewModel, which it uses as ModeCallbacks to read the selected screen. So I make that the chain's final type, which is indexed under its primary type only. I still need to check whether anything resolves ThemeSettingsViewModel from Koin, because once this is done it won't be resolvable. I'm keeping the local names as they are for now, which makes them a bit misleading.

The CONTROL tab needs app.player.viewmodel.MainViewModel. Because it shares a simple name with the imported app.viewmodel.MainViewModel, I refer to it fully qualified, as a factory bean with its own definition index. In DefinitionFactory it takes SettingsRepository, StateApplier and SequencerController as required dependencies. ViewModelConfig is fetched with the optional lookup, since nothing implements it, so it arrives as null and the view model has to tolerate that.

A test should resolve data.DataSource and check that it is the same instance as StoreBridge and SeekRepository. It should also construct the app bar's view model without a ClassCastException, resolve PlaybackDelegateViewModel and the controls view model, and run a Koin module check so that no duplicate DataSource definition remains.